The horizontal wallpaper list misbehaves in several ways. Sharing a wallpaper can attach the picture from a different row than the one whose share card was tapped. Cards with missing card info or no media items crash on share, download or like. Cards whose media type is "Video" rather than "video" are not treated as videos. Hero-specific behaviour inside rows never applies. Image sharing sometimes silently does nothing. Each row should share its own picture, tolerate incomplete cards without crashing, recognise video media regardless of case, and reliably complete an image share.

Right now the adapter keeps a single imgFeedImageVideo field that every WallpaperNewViewHolder constructor overwrites. It therefore points at whichever holder was created last. onClickShare reads the item from mShareView's tag but hands this shared field to CommonMethods.shareTextImageThroughURL, so the image view passed along need not belong to the tapped row. The smallest correct fix fits the existing shape of the code. The share card's click listener already sets mShareView just before calling onClickShare, so it can also point the adapter's imgFeedImageVideo at its own row's image view. I prefer this to changing onClickShare's signature, because the method is public and may have other callers that still need a look.

Several paths also assume the card is fully populated. onClickShare calls feedCardInfo.getMediaList().get(0), which throws on a null or empty list. Instead I pass the first media URL when one exists and null otherwise, and update the method's doc comment to say that such a card is shared without a URL. Whether shareTextImageThroughURL handles a null URL cleanly still needs a look. The download listener records the first media URL before the permission check, and the existing comment says that line needs non-null card info and a non-empty media list. I add an early return after the download analytics event so the event is still sent but nothing past it runs. The like listener calls tagItem.getFeedCardInfo().getIs_liked() without a null check, so I guard that as well.

In both the share and like paths, the analytics call uses tagItem before the existing tagItem != null check. That makes the check useless as written. I move each analytics call inside its null check so the guard actually protects something. It does change behaviour slightly, since no event is sent for a null item. That seems right, because the event would have thrown anyway.

The holder declares its own isFromHero initialised to false, which shadows any adapter-level value. Hero-dependent logic in the row therefore never fires. Initialising it from WallpaperNewAdapterHorizontal.this.isFromHero keeps the field, so the holder code that reads it needs no change. The value is captured at construction time, which is fine as long as the adapter's flag is fixed when the adapter is created. If it can change later, that needs checking.

For the video check, equals("video") rejects values like "Video". I switch it to equalsIgnoreCase; the other guards in that condition already cover null. In shareImage, the anonymous Picasso Target has no strong reference, and Picasso probably holds targets only weakly. It can then be collected before onBitmapLoaded runs, which would explain shares that do nothing. Keeping it in a holder field, shareTarget, holds the reference for the holder's lifetime. Rebinding the holder just replaces it on the next share.

A test should do the following. Create several holders, tap share on an earlier one, and check that the image view passed along belongs to that row. Share, download and like cards with null card info, a null media list and an empty media list, and confirm there is no crash and no download starts. Check that "Video" and "VIDEO" open the video path. Check that a holder created under a hero adapter sees isFromHero as true.